Preference access is split across several holders. One screen reads Prefs.store, others read AppPrefs.store, AppPrefs.sp or PreferenceHolder. Each has its own editor type with different field and method names. Saving the radio source selection should go through the same single settings store and editor that the rest of the app uses, so that writes behave the same everywhere.

Today the radio selection callback updates selectedState first. It then reads Prefs.store and, if that is non-null, wraps it in a DataHolder. It puts the comma-joined selection under "radioSources" in editor.values and calls commit(null). If the store is null, it falls through to the uninitialized "sp" error. The other call sites use different holders: SuspendWorker, ShareTargets, SuspendTask2 and BrowserKt. All of them are moving to AppSettings.settings of type Preferences, and the ones that write (SuspendWorker and ShareTargets) use a MultiTypeHolder editor. That editor exposes its map as primary and writes with applyUpdate. This callback has to follow the same path, or it keeps a separate store reference that may be set up at a different time.

I am only swapping the store and editor. The ordering stays the same: the in-memory state is still set before the null check, and the null-store error path is unchanged. The key name, the "," separator and the join call are also untouched. Other users of Prefs.store or DataHolder probably still need a look. A test should check that selecting sources writes the expected joined string under "radioSources" through AppSettings.settings. It should also check that selectedState changes even when the store is missing.